Opening the sliding side menu crashes the app. The listener's open handler parses an empty string as an integer, which throws a NumberFormatException. The same happens at each point where it checks a flag or step text. The result is that the open sound never plays, the menu items and UI never refresh, and the title and dating layout are never updated. The same pattern appears in several other classes, including a verification task, a tab-setup activity and an XML fetch runnable. Opening the menu should work without throwing and follow its normal path.

In MenuOpenListener.a(), the second statement is Integer.parseInt(""), which always throws NumberFormatException. Nothing after it runs. The same call guards the title block, the catalog branch and the dating-layout branch. The local strings flagText and stepText are also set to "" and later fed to Integer.parseInt(stepText) to decide whether to call BaseActivity2.refreshUi. Even if the first parse were skipped, that later parse would fail the same way. Every one of these literals has to become a parseable value, not just the first.

The simplest fix is to make each literal "0". Every branch is written so that a zero flag takes the normal path. With flag zero, the handler plays R.raw.menu_open and sets step to 12, so updateMenuItems runs and stepText becomes "0". The stepText == 0 check then calls refreshUi. The title flag being zero means the title branch builds the name. The dating check then passes and picks le_layout_dating. I could delete the flag plumbing entirely, but keeping the structure and only fixing the values changes the least behaviour, and it leaves the dead non-zero branches in place unchanged. "0" is also a value that selects those intended branches consistently.

The same empty-string parse appears in VerifyTask, S09_03_006_Activity and XmlFetchTask. Those need the same treatment, including every flag or step text that is later parsed. The project probably has more occurrences, so I will search for Integer.parseInt("") across it. A test should open the menu on a SoundActivity and check that no exception is thrown and that the open sound, updateMenuItems and refreshUi all run. It should also check that, with an empty dating id, the dating layout is resolved. A broader test could assert that no handler reaches a parse of an empty string.